When I edit a custom module record that already has a file in an attachment custom field, the edit form doesn't show that file in the field's section, though the record's own screen does. The form should list the stored file so users can see what the record already holds while editing.

Today the creation view model's success handler loads the record and fills uiState with text values, where only fields with a non-empty value are kept. It also fills table rows from the record's custom_fields array. A file field's stored document never reaches fieldAttachments, so the field's section on the form starts empty. The record JSON already carries what is needed on each field entry: data_type, value_id, value (the file name) and file_type. I plan to read those for fields whose data_type is attachment or image and that have a value_id. Each one becomes an AttachmentDetails keyed by api_name. Entries missing value_id are skipped, since there is no stored document to point at. I merge the result with the existing fieldAttachments value, with the current value placed second so its entries win. That way, whatever the form already set for a field is kept.

For the test, I create an attachment field called Manual and post a record that holds manual.pdf with value_id 9001. Then I open the record, tap Edit, and wait for the Tonnage* label so I know the form has loaded. Finally I tap the Manual field's thumbnail and check that manual.pdf is listed in its sheet.